Several small methods in DateUtils store a result in a local variable only to return it on the next line. This adds noise, and linters flag it as redundant. The same pattern shows up elsewhere in the codebase. These returns should be direct, with no change in behaviour.

In DateUtils, formatDatePretty and formatDate each put the result of a DateTime.format call into a String s and then return s. The week-to-date helper computes referenceDate.plusDays((weekIndex - 1) * 7) into dt and then returns dt. None of these locals is read again, logged or changed, so they add nothing. This is an inline-and-return cleanup. Nothing changes in the format patterns "D MMMM YYYY" and "D MMM, YYYY", in the use of Locale.getDefault(), or in the weekIndex arithmetic. The comment that explains the inversion of getWeekIndex stays above the return.

Other temporaries in this class might be worth inlining too. I'm keeping to direct assign-then-return pairs so the edit is mechanical and easy to review. The same cleanup applies to a few Java and Kotlin files elsewhere. Since there is no behaviour change, no new test is needed. The existing formatting and week-index tests should still pass, and those are the check that the output strings and dates are unchanged.